Several places in the app check whether the user is premium, or is under memory pressure, each through its own holder, and the holders disagree in name and location. The multi-video glance screen should rely on the same premium-status and memory-pressure sources as the ad agents, so that ad suppression stays consistent everywhere.

Right now MultiVideosGlanceActivity imports MemoryMonitor from the monitor package. It decides whether to skip its banner setup by reading AppState.instance.getPremiumStatus().value. Elsewhere the ad code is moving to a single object-style AppState that exposes vipStatus as LiveData, and to a MemoryMonitor in the memory package. BannerAdAgent, RewardAdAgent, AdController and BannerPagerAdapter are all being pointed at those. If this activity keeps the old accessors, it would depend on holders that no longer match the rest of the app. Even if they kept compiling, its premium check could diverge from the one that banner agents use.

So I switch the import to memory.MemoryMonitor. I also replace the premium check with AppState.vipStatus.value == true, keeping the same null-safe comparison so a null value still counts as non-premium and the landscape/banner path runs. Other callers of the old accessors probably need the same treatment. A test should confirm that setting vipStatus to true makes the activity return early, before the orientation-dependent banner handling.